The VIP activity's code is hard to read in a few callbacks. Two stat-reporting blocks catch an exception named `e1`, which looks like a leftover. The banner's page-change listener uses the names `i`, `v` and `i1` for its callback parameters. A reader can't tell what each one means. Please rename these to descriptive names so the banner exposure reporting and pay-type reporting read clearly. Behavior must stay exactly the same.

In the VIP activity there are two places that build a JSONObject with `pay_type` and `vip_type` and then report it through `NewStat` with code "wkr3180202". In both, the exception caught while building the object is named `e1`. Nothing in those scopes appears to use another `e`, so the suffix only suggests an outer exception that isn't there, and the empty catch ignores it anyway. Renaming it to `e` makes it match the other catch blocks, such as the one in the banner listener.

The banner's `OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters `i`, `v` and `i1`. The only one actually used is the page index in `onPageSelected`. It is passed to `bannerAdapter.getData(...)` to get the operation slot id and target URL for the "wkr3180108" exposure report. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's documented meaning.

Both uses inside `onPageSelected` must switch to `position`, or the code won't compile. Java parameter and catch-variable names are local and don't affect overriding, so nothing outside this file needs to change. Behavior stays the same: same keys, same event codes, same swallowed exceptions. A test only needs to confirm that selecting a banner page still reports the id and URL for that index, and that compilation succeeds.